The shared activity base class no longer compiles against the current version of the max.main UI library. That library has consolidated its API. Image loading now goes through the general view element type. DialogHelper and ImageLoadOptions live under max.main packages. The colour helper's parse method has been renamed. Every screen extends this base class, so until it compiles the app cannot build. The wanted outcome is that the base class builds against the library as it is now. The status bar styling and the avatar, grid and list image loading must keep working exactly as before.

Right now AppBaseActivity imports max.main.ImageLoader, a top-level dialog.DialogHelper and image.ImageLoadOptions. It tints the status bar with appContext.util().color().parseColor("#fff"). Three helpers, loadAvatar, loadGridImage and loadListImage, each take an ImageLoader, build an ImageLoadOptions and call loadImage on it. Those names no longer resolve in the library.

Other activities in the project use the same library, and I'm moving them to max.main.android.dialog.DialogHelper, ViewElement and color().parse. So the cause is the library reorganisation, not anything specific to this class. I'll switch the imports to max.main.ViewElement, max.main.android.dialog.DialogHelper and max.main.ImageLoadOptions, and rename the colour call to parse. I'll change the three helper signatures to take ViewElement. I'm keeping the parameter name imageLoader and leaving the bodies alone. The options built stay the same: circle with the default avatar placeholder, centre-crop with max sizes of px(80) and px(200). That keeps the change mechanical. I'm not wrapping ViewElement in a compatibility ImageLoader type, because the library has clearly dropped that split and the other files already pass ViewElements around.

Callers of these helpers probably already hold ViewElement fields, but I still need to check each call site compiles. I also need to confirm ViewElement really exposes loadImage(ImageLoadOptions). To test, I'll do a full build, then check on a device that the status bar is still white with dark icons, and that avatars still appear circular with the default placeholder.